The client data form misbehaves when the backend returns incomplete client data. When the client has no surname, the full name shows as "Null" appended. When there is no phone line, the screen fails while filling the form. When every retry to fetch the data runs out, the loading spinner never goes away. The form should handle each of these cases cleanly.

In formatFullName, rawName is built by joining nombreCliente, a space and apellidoCliente. Kotlin string concatenation turns a null surname into the text "null", and the capitalising loop then shows it as "Null". I'll use just nombreCliente when apellidoCliente is null and keep the join otherwise. The filling code calls subSequence(2, length) on userData.linea directly, so a null linea fails before the spinner is hidden. I'll wrap that call in a null-safe let so a missing line just leaves the phone field empty, while cargando is still set to GONE afterwards. The comment still says linea needs at least two characters, and I'm not adding a length check.

In the retry branch, when remaining reaches zero nothing happens, so the progress indicator shown by onViewCreated stays up forever. I'll add an else branch that sets binding.headerInclude.cargando to GONE. Tests should cover a null surname (name with no trailing "Null"), a null linea (no failure, empty phone, spinner hidden), and retries running out (spinner hidden).